When a peer has no stored translate settings and the user has no preferred language, getOrCreate builds, stores and returns settings with a null language. getDefault already falls back to EN in this case. getOrCreate should behave the same, so no row is ever persisted without a language.

Today getOrCreate looks up the row with dao.findByPeer. When no row exists, it zips the config flag with the user, builds a TranslateSettings from peer, user.getPreferredLanguage() and the flag, inserts it, and emits it. The comment even says the language is taken as is, with no EN fallback. So a user without a preferred language gets a null language written to storage. That null then likely surfaces later wherever the settings are read. getDefault already substitutes EN, so the two paths disagree.

The smallest fix is to apply the same fallback inline, using Langs.Language.EN when getPreferredLanguage() returns null, and to update the comment to match. A shared helper with getDefault would be tidier, but I'll keep this local. Existing rows are untouched, because switchIfEmpty only runs on a miss. Any rows already stored with a null language stay as they are, which probably deserves a separate look. A test should stub a user with a null preferred language and no row, then assert that both the inserted and the emitted settings carry EN. A second case should check that a non-null language passes through unchanged.